The user DAO refers to columns the users table does not have: a sign-up timestamp for ordering and a subscription expiry column for updates. Room rejects these queries, so the project cannot build. Listing users should still put the newest sign-ups first, and updating a user's expiry should work.

The users table has user_id, password_hash, full_name, is_active, expiry_timestamp and role. getAllUsers orders by sign_up_timestamp, which does not exist. updateUserExpiry writes subscription_expiry_timestamp, but the column is named expiry_timestamp. Room checks each @Query against the schema, so both fail at compile time. The update fix is just the correct column name. For the ordering, I could add a sign-up timestamp to UserEntity. That changes the schema and probably needs a migration and changes to every place that builds a user. Ordering by SQLite's implicit rowid keeps "newest first" with no new column, because user_id is a text key and the table still has a rowid.

There is one edge case. insertUser is INSERT OR REPLACE. Re-inserting an existing user deletes the row and inserts it again, which gives it a new rowid, so that user moves to the top. The @Query updates and updateUser leave rowid unchanged. BookDao has the same kind of problem with id versus book_id and needs the same check. A test should insert users in order and expect getAllUsers to return them in reverse. It should also confirm that updateUserExpiry changes expiry_timestamp.